The scanner activity's compose content refers to packages and classes that don't exist under those names in the project. These include a composeruntime package, a ComposeTracing helper, a scanui reporter, and navcompose/navhost packages for the nav controller. Because of this, the unique-ID screen content won't compile against the real Compose and Navigation libraries or against our reporter's actual location. It should build against the real AndroidX runtime and navigation APIs. Its behaviour must stay the same: tracing, a remembered nav controller, scan reporting, and the navigation host fed with the activity's scanner parameters.

Right now UniqueIdContent's body skips when nothing changed and otherwise wraps its work in trace start/end calls on ComposeTracing. It gets a nav controller from NavControllers.rememberNavController, calls ScanReporter.report, and hands the controller plus activity.scannerParameters to ScannerNavigation.navHost. The logic is fine. The references are the problem: Composer, the tracing helper, NavHostController and rememberNavController are imported from packages that aren't the real AndroidX ones, and ScanReporter is imported from scanui.

The fix is to point everything at the real homes. Composer and the tracing functions come from androidx.compose.runtime, with tracing on ComposerKt. NavHostController comes from androidx.navigation. rememberNavController sits on NavHostControllerKt in androidx.navigation.compose. ScanReporter is under scanner.actions. I'm keeping the structure exactly as it is and not adding a wrapper for tracing. The sibling screen contents already call ComposerKt directly, so matching them is simpler and consistent.

The trace end must stay guarded by the same isTraceInProgress check as the start, so start and end keep pairing up. The trace key 417448473 and the label text stay unchanged. This is part of a wider cleanup. Other screens are reordering arguments for ScannerContent and PreviewReviewDetails so the composer and changed flags come last, and the review screen has its imports fixed. I still need to check that ScannerNavigation.navHost and ScanReporter.report really take the composer followed by the int here. A useful test is a compose UI test that launches the scanner activity and confirms the navigation host renders its start destination with the parameters passed in.